The order and chat-message models used by the chat-with-order deep link have changed, so this deep link no longer builds. It still needs to reject orders that lack a buyer or seller, and to open the buyer-view chat with the order attached.

Right now the runnable reads `order.buyer.ecid` and `order.seller.ecid` directly. It counts only an empty ecid as missing and throws `invalidOrderError` in that case. Under the updated model, the order, and probably its buyer and seller, can be null. I want a null anywhere in that chain to take the same `invalidOrderError` path as an empty ecid. Forcing with `!!` would turn a bad order into an unhandled NPE instead of the error this flow already handles. So I chain safe calls, keep `ifEmpty { null }`, and end with the elvis throw.

The order message content now takes `id` and `role` instead of `orderId` and `orderViewType`. I pass the buyer view-type value as the role. `createSingleTypeChannelFragment` can now return null, and this function probably has to return a fragment. I throw an `IllegalStateException` with "channel fragment is null" rather than let the null propagate.

Tests should cover four things:
- a null order, a null buyer, and an empty seller ecid each produce `invalidOrderError`;
- a valid order yields the buyer ecid, seller ecid and current ecid in that order;
- the message content carries the order id with the buyer role;
- a null fragment throws.